PopupController still reads the popup-status endpoint path from the old `api.UrlConstants` holder. That holder is being retired as URL constants consolidate under the `app.net2` networking package. The controller should take YROOM_POPUP_STATUS_PATH from the current home so the old class can eventually go, with request behaviour unchanged.

PopupController builds its popup-status request by formatting YROOM_POPUP_STATUS_PATH with activity.getRoomId() and passing the result through BaseHttpRequest.convertUrl with 1. It then sends it through BaseHttpRequest with a ResponseParser(1). The only reason it depends on the old package is that path constant. Other files are moving in the same way, for example DownloadCallback moving into `net`. So I will switch the import to `app.net2.ApiUrls` and refer to ApiUrls.YROOM_POPUP_STATUS_PATH. I will not copy the path literal into the controller, because that would create a second source of truth.

Before I switch, I need to check that ApiUrls really defines YROOM_POPUP_STATUS_PATH. Its value must be identical to the old one, including the format placeholder that takes the room id. Otherwise the request URL changes without anyone noticing. A quick test would format the constant with a sample room id and compare the result to the previously produced URL. Any remaining users of UrlConstants still need a look before the old class is removed.